Pictures and files picked from the gallery arrive as content URIs, but the upload code needs a local file path. There is currently no shared way to turn a picked URI into a readable file. Picking should produce a copy in the app's cache and hand its path back once the copy is complete. Oversized files (over 25 MB) should be flagged so the caller can show a message. Empty or unreadable picks should be reported as failures. Screens also need a simple way to read a bundled text asset as a string.

Today this helper object only deals with storage availability and declares a `SIZE_EXCEEDED` marker. Nothing copies a picked URI's content anywhere. The gallery result path I'm writing needs a cache-copy step: it passes the returned URI with size limiting on and only forwards non-empty paths to its callback. That step has to live here, as an extension on `FragmentActivity`, so it can reach `contentResolver`, `cacheDir` and `runOnUiThread`. I'll also need to check that `Context` is already imported for the new asset-reading extension.

The plan is to query the resolver for `DISPLAY_NAME` and `SIZE`. I return null if the uri or the cursor is missing. When `limitSize` is set, a size below 1 returns null, and a size above 25 * 1024 * 1024 bytes returns "size_exceeded", matching the existing marker's value. The target file is the cache dir plus only the last segment of the display name, so a provider-supplied name containing path separators cannot place the file outside the cache dir. The copy runs on a background thread so large files don't block the UI, and `copyFinished` is posted back to the UI thread once the stream has been written.

The function still returns the path synchronously, before the copy ends. Callers must not read the file from that return value. I'll document that plainly and point them at `copyFinished`. A test should cover four things: a null uri gives null; a reported size of 0 gives null; sizes just above and at the 25 MB boundary give the marker and a path respectively; and a display name with directory components lands directly in the cache dir. The callback should also receive the same absolute path, with the full contents written by the time it fires. `readTextFromAsset` just opens the asset and reads it fully, closing the reader.